The payment flow's tests check too little of what the user sees. The payment page for an unpaid order is not checked for the time left to pay or its Pay now button. The status page is not checked for its Back to home button, or for whether the notification tip appears. Nothing checks that a paid order with notifications turned off shows the tip, or that its Allow button opens the app's notification settings. The status page's tip view ids also break the naming used elsewhere. These parts should be covered so they cannot regress unnoticed.

Today the select-payment test opens the payment page with CartTestSupport.open, picks a method, places the order and follows it to ActivityOnlinePayStatus. The only things it asserts are the listed methods, the started intents and the order number on the status page. The countdown on the payment page and the notification tip on the status page are never looked at. The tip's click handling in ActivityOnlinePayStatus switches on notificationType: 2 is the WhatsApp tip, 3 is the push tip, and any other value, such as 0 before a tip shows, does nothing. So the tip behaviour has real branches that no test exercises.

The tip's views are named order_notification_allow_tv and order_notification_tip_close_iv. That does not follow the prefix-first style of ids like tv_place_order or tv_return_home. I will rename them to tv_order_notification_allow and iv_order_notification_tip_close in the click switch. The layout probably needs the same rename, and I still need to check for any other references. The container is cl_order_notification_tip, which is the id I want the new test to find.

In the existing Tabby test I will pin the visible texts on the payment page: tv_remain_days should read "23" and tv_place_order should read "Pay now". Joining the two texts into one string makes a mismatch easy to read. On the status page of that unpaid order I will assert that "Allow" appears nowhere, so there is no tip, and that tv_return_home reads "Back to home".

The payment page runs a countdown, and pages left open across tests can keep ticking. I will open the page through RouterEntry.navigate with the view params parcelable. Then I take it from MainTestSupport.next(), so it is probably one of the pages that MainTestSupport.closeAll() can find. tearDown will call closeAll() before stopping the server, so the countdowns end with their pages. I keep the plain CartTestSupport.open path for the status page in the new test. Whether closeAll reaches pages opened that way is worth a look.

The new test covers a paid order with notifications off. CartTestSupport gets a helper that disables notifications on the shadow NotificationManager. The same helper registers a resolve info for Settings.ACTION_APP_NOTIFICATION_SETTINGS, so a started settings intent can resolve under Robolectric. The app probably checks this before starting the intent, but I should confirm that. The test submits an order with payment id 3 and marks it paid on the stub server. It then opens the status page with payStatus 1. The tip only shows once the page has worked out which tip applies, and clicking Allow before that does nothing. So the test must first wait until the tip is shown, then check the tip's exact texts: "Turn on notifications to follow your order", "Allow", and an empty trailing field. Last, it clicks Allow and checks that the next started intent carries ACTION_APP_NOTIFICATION_SETTINGS.

The order list test gets a matching check: the server's notice "Orders not paid within 24 hours are cancelled." shows above the list, with no "Allow" anywhere. The class comments of both tests will describe the new expectations. Together these cover both sides of the tip: absent for unpaid orders and the order list, present and working for a paid order with notifications off. The close icon's dismiss path for the WhatsApp tip stays untested for now.